When a repeating alarm is set for a day whose time has already passed today, the next ring day is wrong if the repeat days came from the repeat picker. Also, data the user entered is lost on rotation in one screen mode. Both should work.

In the branch that picks `selectedDay` from the first repeat day, the code uses `days.get(0)` only when the hour matches and `minute` is greater than the current minute. Otherwise it pushes to `days.get(0) + 7`, but only when `repeatButtonSet` is false. When the user chose days through the repeat picker, that flag is true. Then nothing is assigned, and `selectedDay` probably keeps a stale value, so the alarm may fire at a past time or on the wrong day. The flag has no bearing on whether today's time has passed, so I drop it and always roll over a week. That is simpler and more correct than adding another flag-specific branch. A test should set the repeat days through the picker to today with an earlier time and expect next week.

In state saving, only `requestCode == 2` collects and stores `MANAGE_ALARM_DATA` and `ITEM_POSITION`. Mode 3 is probably another editing path that needs the same preservation, so I add it to that branch. A rotation test in that mode should keep the entered values. The restore side also needs a look, to confirm it reads this bundle for mode 3.